Nothing checks that the rightmost dot on the video-length bar in the trip playback menu selects the longest length, 30 seconds. That end of the range is where off-by-one errors in mapping a touch to a step tend to appear. I want a UI test that opens a synced trip from "Me", opens the menu, touches that dot, closes the menu and confirms the stored length is 30.

The other tests in this class follow the same pattern: set up the standard channel, sign in with `SignIn.startLoggedIn`, seed a trip with `syncedTrip`, then drive the screens through `AppHost`. I reach the bar by tapping "Me" and then `rl_wheel_path`. I wait until "12.5" appears so I know the trip has loaded. Then I tap `rlMenu` and find `videoDurationView`. I can't just tap the bar's right edge, because a touch past the last dot might clamp or miss. So I compute where the bar draws its dots. The track has 15dp of padding on each side and holds 19 steps, from 12s to 30s. The dot for step i sits i + 1 steps in, plus 5dp. For the last step that is 19 whole steps plus the inset. I use the same integer step width and truncate the dp values to ints, so the touch lands where the view actually paints the dot and not a pixel beside it.

I send the touch with `AppHost.drag` at a single point. I expect the bar probably reacts to raw touch events rather than a click listener, but I still need to confirm that. After a short wait and `back()`, I read `MapSettingStore.getInstance().getMapSetting().getCurrentTime()` and expect 30. The test pins the top of the range, and no production code changes with it.